The default-value parameter of `getBoolean`, `getInt` and `getLong` in the shared-preferences helper is named `default`, which is also a keyword in Java and reads poorly. Callers who pass it by name should write `defaultValue` instead, with no change in the values returned.

Right now `getBoolean`, `getInt` and `getLong` each take a key and a parameter called `default`, with `false`, `0` and `0L` as fallbacks. They pass it straight to the matching `prefs` getter. The only problem is the name. `default` is a Java keyword and looks odd beside the setters' `value`. I rename the parameter to `defaultValue` in all three getters and leave the fallbacks and the forwarding to `prefs` exactly as they are, so stored values and behaviour stay the same. I considered renaming only one getter, but the three should stay consistent. Any other getters in the class that use the same name probably need the same rename too; I still need to check.

Positional callers, such as the `getInt("selected_eq_", 0)` call in the new preset-rename handler, keep working unchanged. Any Kotlin caller that writes `default = …` as a named argument will stop compiling. I need to search the project for those calls and switch them to `defaultValue`. A test should check that each getter returns the given `defaultValue` for a missing key, returns the built-in fallback when the argument is left out, and returns the stored value after the matching put.